The follower list crashes when one of the followers has a deleted account with no userId record. It can also show the wrong name or picture on a row after scrolling, because a late lookup lands in a recycled row. A deleted account should show as a row with no name, and each row should show only its own user's data.

In the follower list's onBindViewHolder, each bind starts two Firestore reads, profileImages/<uid> and userId/<uid>. Their completion listeners write into the captured itemView whenever the read succeeds. If the userId document has no "userId" field, destinationName!! throws, and for a deleted account that field is missing. Because the reads are asynchronous, a holder that is recycled to another position before the read returns gets the previous uid's image or name written over its own. I guard both listeners with holder.adapterPosition == position, so a holder rebound meanwhile is left alone, and the later bind's own reads fill it. A missing name now skips the map write, and the text view gets mapUserId[uid], which is probably null, so the row shows no name.

A failed read still leaves the views unchanged, and I update the comments to say so. The same pattern repeats in FollowListFragment, FavoriteActivity, BlockActivity and SearchFragment, so those get the same guard, and the null handling where they also use !!. A test should seed a signed-up account with no userId record into the block, likers and follow lists, then check that each list shows a row for it with no name and does not crash.